The matching filter screen is inconsistent about unsaved changes on back. It should compare what is on screen with the values the server returned. If the phone's own stored choice, such as the no-contact setting, differs from the server's, leaving untouched should just close, not ask. Dragging the distance radius is a real edit, so back should ask before discarding it. Otherwise users get needless prompts or lose edits silently.

The existing test already saves untouched, waits for the screen to finish and checks the deck from the server. What it never covers is a local preference disagreeing with the server. My guess is that the filter screen probably seeds its "original" state, or part of it, from the locally stored `Settings.Booleans.NO_CONTACT` rather than from the fetched filter. If so, a stale local value would look like a user edit and trigger the prompt. The radius `SeekBar` (`meterRange`) probably also needs a look: a change made by touch may not be tracked the same way as the other controls. I still have to read the activity's change detection to confirm both points. The fix should compare against the server's values, not against whatever the phone last chose.

In the test I set `NO_CONTACT` to true locally, open the filter, press back, and assert with `assertTrue` that it finishes. Then I open a fresh filter and dispatch real `MotionEvent`s to `meterRange`: down at 0.9 of its width, then move and up at 0.5. That goes through the touch path rather than a programmatic `setProgress`. After back, `assertFalse` on `isFinishing` pins down that a dragged radius is asked about first. The existing height-range part then continues unchanged.